Facebook login has two problems. First, the login screen can crash when a result comes back to the activity with no data. Second, when a new Facebook user goes to sign-up, the hand-off passes the login email where the user's Facebook profile picture should go, so sign-up does not show that picture. Both should work. Field text should also be read the same way as on the other form screens.

LoginActivity overrides onActivityResult with a non-null Intent parameter. The platform can pass null, for example when the Facebook dialog is cancelled, and Kotlin's null check then throws before callbackManager ever sees the result. Making the parameter Intent? fixes this, and callbackManager.onActivityResult should accept a null data value.

In the Facebook sign-up branch, SocialUser is built from it.firstName, it.lastName, loginDTO.userEmail and facebookId. The third slot is where the profile picture belongs, so I will pass it.getProfilePictureUri(960, 960).toString() instead. I still need to check how SignUpActivity reads that field and whether the email is still prefilled some other way. A null profile should already be handled by the surrounding it-scoped block.

Separately, the old way of reading text is wrapping each layout in TextInputLayoutUtils(...), except in EditMyAccountActivity, which calls layout.TextInputLayoutUtils(). I am moving to a single getText extension on the layout, imported from the util package. That means updating the login call to presenter.login and the matching call sites in SignUpActivity, EditMyAccountActivity and AddForumCommentActivity, and then deleting the old helper.

Tests should cover three things. A null Intent must not crash the login screen. The sign-up intent must carry the picture URI in the third slot. The login presenter must receive the trimmed text from both fields.